The reconnection logic and the hotspot classes identify each hotspot type by a bare number (0 for SFR, 1 for Free, 2 for Bouygues, 3 for SFR Gares, 4 for the old Neuf portal, 5 for Orange, 6 for Campus Angers, 7 for SFR Fonero). The same numbers are repeated in many places, so a reader has to remember the mapping, and one mistyped digit silently picks the wrong accounts or the wrong lock. Every place should refer to hotspot types by a readable, shared name. Behaviour and any stored values must not change.

Today the reconnecter picks accounts with calls like getHotspotsAccounts().get(0), get(1), get(5) and get(7). It records which portal it just used by setting lastHotspot to 1, 2, 3, 4, 5 or 6. Later, when a hotspot gets locked, the switch compares lastHotspot against those same bare numbers to decide whether to call callLiveLockHotspot. Separately, each hotspot class (SFR, Free, Bouygues, SFRGares, NeufOld, Orange, CampusAngers, SFRFonero) sets its type field to a literal in its constructor. Comments in those classes, such as "Type 5 is not used by any other hotspot class", show that people already track this mapping by hand. Nothing enforces that the reconnecter and the classes agree.

The mapping has a few irregular cases, and these are exactly where a magic number is easy to get wrong. The SFR Gares branch and the old Neuf branch both read the SFR account list at index 0. They do not use their own indices, yet they set lastHotspot to 3 and 4. The SFR branch merges two lists, 0 and 7 (Fonero). In the lock switch, the SFR case accepts either 0 or 7. I keep all of this as it is. Only the spelling changes, so each constant has to hold the exact number it replaces.

I will define the type numbers once as int constants on AccountPreference: TYPE_SFR, TYPE_FREE, TYPE_BOUYGUES, TYPE_GARE, TYPE_NEUF, TYPE_ORANGE, TYPE_CAMPUS_ANGERS and TYPE_SFR_FONERO. They live there because the account lists are keyed by this number at the preference level. The code suggests an alternative: ask the hotspot singleton for its type, for example through Free.getInstance(). That would tie account lookup to UI classes for a value the preference layer owns. It also fails for the Gares and Neuf branches, which look up SFR accounts rather than their own type.

I choose int constants over an enum. getHotspotsAccounts().get(...) takes an integer, and lastHotspot is compared as an integer. The numbers may also be persisted or used to index stored data, which still needs a look. An enum would force conversions everywhere for no gain in this refactor.

Besides the reconnecter, each hotspot class needs an import of AccountPreference and its type assignment switched to the matching constant. That way the classes and the reconnecter share one source. The old comments that describe type numbers as unique per class are now partly redundant. I leave them for now rather than widen the scope. Other places probably compare types numerically too, such as preference screens or account loading. I should search for literal uses of getHotspotsAccounts().get and of getType() comparisons and convert them in the same pass.

A test should check that each constant equals the literal it replaces: SFR 0, Free 1, Bouygues 2, Gare 3, Neuf 4, Orange 5, Campus Angers 6, Fonero 7. It should also check that each hotspot singleton's type equals its constant and that the eight values are distinct. For behaviour, it should verify that locking SFR still triggers the live-lock call when the last hotspot was either SFR or Fonero. The Gares and Neuf paths should still draw from the SFR account list.